The dialog helpers for picking a Hijri year and picking a date are hard to read because the names mislead. The year-wheel layout is held in a variable named as if it were a EULA layout. The date-picker code stores the "pref_app_date" setting in a variable called `language`, but that setting chooses the calendar (Umm al-Qura or Gregorian), not a language. The date picker also computes a year value that nothing uses. Please clean this up so the names say what they hold and the unused code is gone. Dialog behaviour must stay exactly the same.

In the Hijri year dialog, the inflated `dialog_hijri_wheell` layout sits in `eulaLayout`, and the inflater is called `adbInflater`. Those names look borrowed from an unrelated EULA dialog. The layout is the container for the year `WheelView`, so I want to rename them to `inflater` and `wheelLayout`. Both are used only locally: the inflater in the `inflate` call, and the layout in the `findViewById(R.id.wheel)` call and in `builder.setView`. The rename should touch only those spots. I'll leave the layout resource name alone, odd spelling included, because it is probably referenced from other places and renaming it is a separate job.

In `showDatePickerDialog`, the value parsed from "pref_app_date" with default "1" is stored in `language`. The comment above it says what it really does: 1 selects Umm al-Qura, anything else selects Gregorian. The name matters here because the value is tested twice. Once it sets the picker's calendar type, and once it decides whether the old Gregorian date is converted with `convertFromGregorianCalendarToThis`. A reader could easily mix it up with a locale setting. I'm renaming it to `prefCalendar` so both checks read as calendar decisions. I'm keeping the `Integer.valueOf` parse and the `== 1` comparison exactly as they are. A non-numeric value still throws NumberFormatException, as the comment says, and changing that behaviour is out of scope.

Two things in the method are dead. The method starts by computing `currentYear` from `Calendar.getInstance()` and then `i = currentYear - 10`, and neither value is read later in the method. They look like leftovers from an earlier year-range idea. I could instead pass them into the picker as a range, but that would add behaviour nobody asked for. I'll delete them. That leaves `java.util.Calendar` unused, so its import goes too. The date conversion already goes through the project's own `GregorianCalendar` and `UmmAlquraCalendar` classes and does not need it. I still need to check that nothing else in the file uses `java.util.Calendar` before dropping the import.

All of these are local names, so no other code should be affected. A test can pin the behaviour in place. With "pref_app_date" unset or "1", the picker should be set to the Umm al-Qura type and show an old date converted from Gregorian. With "2", it should be Gregorian and show the date unconverted. The year wheel should still span `Constant.StartUmmAlquraYear` through the current Umm al-Qura year, both ends included.